The compat helpers that read parcels and bundles hand back loosely typed values. The survey messages and survey point readers return plain Object, and the saved-inputs lookup asks for Object.class where a Serializable is expected. Callers should get properly typed values without casting.

In CompatHelper, readSurveyMessages and readSurveyPoint call parcel.readParcelable(loader, SurveyMessages.class) and readParcelable(loader, SurveyPoint.class). Those calls already yield the concrete type, but the helpers widen it to Object, so every caller has to cast it back. I narrow the return types to SurveyMessages and SurveyPoint. getSavedInputs is declared to return Serializable but calls bundle.getSerializable with Object.class. As I understand the typed getSerializable, the class argument has to be a Serializable type, so Object.class probably does not fit that bound. Passing Serializable.class matches the declared return type and still accepts any saved value.

I keep the comment saying callers must check and cast the saved inputs, and I update it to name Serializable.class. getConfig still returns Object, and I leave it alone for now. Its callers, and the callers of the two readers, still need a look for casts that become redundant. A test should round-trip a SurveyPoint and a SurveyMessages through a Parcel, and a value through the "SAVED_INPUTS" key of a Bundle, and check that each comes back intact.